CancelHandlerWrapper's toString for the dispose-on-cancel case casts the stored handle to DisposeHandle rather than kotlinx.coroutines' DisposableHandle. That type is wrong for what is actually stored, so describing the handler can fail. It should describe these handlers correctly, like the other cases do.

CancelHandlerWrapper stores an untyped handle and switches on kind in toString. Case 1 casts the handle to Function1 to print a UserSupplied description. The default case, the DisposeOnCancel branch, casts it to DisposeHandle. As far as I can tell, what this branch really wraps is a kotlinx.coroutines DisposableHandle, so the name DisposeHandle points at the wrong type, or at one that doesn't exist. Either the file fails to compile or the cast fails at runtime whenever such a handler is printed, for example in debug output.

The fix is to import kotlinx.coroutines.DisposableHandle and cast to it, next to the existing Function1 and DebugStringsKt imports. I'm keeping the cast rather than concatenating the raw object, so the branch still states the type it expects. Because DisposableHandle is an interface, any implementation is accepted and the printed text still comes from that object's own toString. I still need to check that the code that builds wrappers with the default kind really passes a DisposableHandle, and whether any other file refers to DisposeHandle. A test should build a wrapper with a DisposableHandle, call toString, and check the output starts with "DisposeOnCancel[" and contains the handle's own string.